The test KDoc comments open with "Job 69:", "Job 53:", "Jobs 46 to 49" and similar. These numbers point to a planning list that readers of the code do not have, so they are only noise. The comments should describe the behaviour being tested, without the job numbers.

In ConversationsTest, the class KDoc starts with "Job 69:" and then says the conversations inbox and its threads are reached from the More tab, links and pushes, in the web view. The KDoc on theMoreTabOpensTheInbox has the same prefix. Nothing in the tests needs the number, and it probably goes stale as the planning moves on. I remove the prefix, capitalise the word that now starts the sentence, and leave the rest of the wording alone, including the pointer to ReactNativeBridgesTest. Rewording the descriptions is not part of this task.

The same prefix appears across the other test suites: CallListTest, BizCardScanTest, ForecastingListTest, TasksJobsTest and ContactsJobsTest. Those get the same treatment. Where a class comment reads "Job N from the app's start:", it becomes "From the app's start:". ContactsJobsTest has a second sentence that mentions "the jobs" in a general way, and that sentence probably should stay. Only comments change, so behaviour stays the same and no new test is needed. Afterwards I should search for any remaining "Job " references.